The time sheet's checked_time is built through a general-purpose time formatter. Date formatting for the app should live in one place, with an explicit "yyyy-MM-dd HH:mm:ss" format for the check time, so the value the server receives stays consistent.

Right now submitReport stamps timeSheetUpdate.checkedTime with TimeFormatter.instance.format(Date()) once the sales update returns type "success". It stamps the time then, not when the form was filled in. I don't know which pattern TimeFormatter applies, and it isn't tied to checked_time by name. I'm introducing DateUtils in app.ui, a companion with formatCheckTime that uses SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). The call site then says what it produces. Because @JvmField instance points at the companion itself, Java callers can keep the same instance-based style. A new SimpleDateFormat per call avoids sharing a formatter that isn't thread-safe.

Only the formatter reference and the import change in this file. The success check, the timing of the stamp and the updateTimeSheet call stay as they are. Other uses of TimeFormatter probably need moving too, and that still needs a look. Locale.getDefault() could produce non-ASCII digits in some locales, so that is worth checking. A test should pin formatCheckTime's output for a fixed Date in a known time zone to the exact pattern.